The SinglePeriodTimeline class writes the "unknown time" sentinel as the raw literal -9223372036854775807L in several places. It appears in the constructors that lack epoch-based values, in the default-position projection logic, and in the comments that describe them. A reader cannot easily tell that this number means "time not set". It also risks drifting from the library's shared meaning of an unset time. I want every one of these uses, comments included, expressed in terms of the library's standard unset-time value, so the intent is obvious and consistent with the rest of the player. Behaviour must not change.

Right now SinglePeriodTimeline spells out -9223372036854775807L directly. The two convenience constructors pass it three times, for presentationStartTimeMs, windowStartTimeMs and the epoch offset, before delegating with this(...). The default-position code compares windowDurationUs against it. That code also assigns it to positionInWindowUs in two cases: when the window duration is unknown, and when adding defaultPositionProjectionUs pushes the position past the window duration. The field and constructor comments repeat the same number. The literal is the value ExoPlayer's C.TIME_UNSET holds, but nothing in the file says so. That makes the code read as magic numbers and hides that these are sentinel checks, not arithmetic on real times.

I'll import com.google.android.exoplayer2.C and replace every occurrence with C.TIME_UNSET, in code and in comments alike. Adding a private constant in this class is the obvious alternative, but it would duplicate a meaning the library already defines. Comparisons elsewhere against C.TIME_UNSET would then depend on two definitions staying equal. Using the shared constant keeps the equality checks aligned with callers that test window positions and durations against it. Because the value is identical, the compiled comparisons and assignments behave exactly as before.

The edge cases should stay exactly as they are. With an unset duration the projected position becomes unset. A projected position greater than windowDurationUs becomes unset. One exactly equal to the duration is kept, since the check is strictly greater-than. The projection block still runs only when isDynamic is true, suppressPositionProjection is false, and defaultPositionProjectionUs is nonzero. I'll reflow the worked-example comment so the sentence still reads cleanly. Nothing else in the project needs to change. Existing tests probably already cover this, but if I add any they should pin three things. The convenience constructors should report C.TIME_UNSET for the three epoch values. A projection landing beyond the window duration should yield C.TIME_UNSET. A projection landing exactly on the duration should be preserved.